The BLE controls screen's code is hard to follow. It uses one-letter or unclear names such as v, prm, m and b. The AlertDialog builder is held in a variable called dialog, and the button callbacks declare a parameter with that same name, so each callback hides the builder.

Worse, the colour-picker result key, its bundle argument key and the "device connected" broadcast action are typed as raw strings in more than one place. If one copy is mistyped, the message is silently dropped and nothing reports it.

I want clear names, and one shared definition for each of these keys. Nothing the user sees should change.

In this fragment, the disconnect button and the TWS info button each build an AlertDialog.Builder into a local called dialog. Their positive and negative callbacks then declare their own dialog parameter, which shadows that builder. Inside a callback, "dialog" means the DialogInterface; outside it, "dialog" means the builder. That is confusing to read and invites mistakes. I'll rename the builder to builder and leave the callback parameter as dialog, since that is what it really is. The calls stay the same: set title, message and buttons, then create().show().

The other names get the same treatment. The LightsAdapter callback receives a command, so prm becomes command. The hardware-version callback gets version, and the battery callback gets level. In isBluetoothHeadsetConnected, mBluetoothAdapter is a local, not a member, so it becomes bluetoothAdapter. The temporary b adds nothing, so the expression is returned directly. In isPlaybackRunning, m becomes audioManager. None of this alters logic. The empty-command check, the 40dp bar scaling, the below-25 colour switch and the "N/A" check on the version text all stay as they are.

The string keys are the part that matters more. "COLOR_PICKER_RESULT" and "COLOR_PICKER_ARG" appear here in setFragmentResultListener and bundle.getString. ColorPickerDialogFragment writes them separately, in setFragmentResult and bundleOf. "BLE_DEVICE_CONNECTED" appears in an IntentFilter here and must match whatever broadcasts it, probably something in RxBleUtils. If the two sides drift apart, there is no compile error and no runtime error: the listener or receiver simply never fires. Referencing one declared constant from both sides turns that kind of typo into a compile error.

I could put the colour-picker keys in a companion object on ColorPickerDialogFragment. However, a shared Constants object in the app package reads more neutrally, since both the picker and its caller depend on these keys. The broadcast action belongs with the BLE utility, so it goes on RxBleUtils as BLE_DEVICE_CONNECTED. I still need to check that the code sending this broadcast uses the same constant, not its own literal. Each constant's value has to stay exactly the string it replaces. That way any listener I haven't touched, and any broadcast still sent under the old literal, keeps matching.

The same cleanup runs through nearby files. ColorPickerDialogFragment switches to the shared keys. BLEConnectFragment gets clearer local names, and its call to saveBLEConnedctedDevice becomes saveBLEConnectedDevice. That rename has to land in SharedPreferencesDal and at every call site, or the build breaks. TipsFragment, ProductFaqFragment and the ProductFaqFragment casts get similar tidying. I'll compile the whole project afterwards, because a rename like this fails loudly unless every reference is updated.

Since behaviour should not change, tests should pin down the contract and not the names. One test should pick a colour and check that the controls fragment's listener receives the hex string under the shared key. Another should send a local broadcast with the connected action and check that the registered receiver runs. A small test asserting that each constant equals its former literal would guard against someone "tidying" a value later. The battery path with a numeric level should also still set the text with a percent sign and size the indicator as before.